On the transport report detail, the "supplement input time" row of the arrival card stays visible once a record in state "1" has been shown. When the reused card later shows a record in another state, the stale row remains. It should appear only for state "1" records.

TransArriveCard, when it binds submitDataBean, makes formSupplementInputTime visible and fills it with createTime only when the state equals "1". No path ever hides it. The cards are reused across records, so after a state-"1" record the row and its text stay on screen for records in any other state. This includes a null state, since "1".equals(null) is false. The fix is to add an else branch that sets the row to View.GONE. That way each bind decides visibility from the current record alone. I could instead reset visibility at the top of the bind method, but the explicit if/else keeps the decision in one place and matches the existing structure. The old comment describing the sticky behaviour has to change with it.

TransLeaveCard and TransStartCard have the identical pattern, so they need the same branch. A test should bind a state-"1" record and then a different-state record on the same card, and assert tv_supplement_input is GONE.